The harmonic pattern finder no longer lines up with the code around it. The 5-0 pattern is built through the wrong class, so 5-0 candidates are not created as 5-0 patterns. Results are ranked by raw score, which does not compare fairly between patterns with different numbers of checked ratios. Pivots are read through an accessor that does not match how the wave finder now ranks them. The finder should build real 5-0 patterns, rank matches on a comparable score, and read pivots the same way the wave finder does.

The finder has several search passes. Each takes the strongest pivots, capped at swingCount, 20 or 6 depending on the pass. It sorts them with Pivot.HIGH_ORDER, seeds rangeLow and rangeHigh from the first pivot, and widens the range over the rest. Then it loops over pivot combinations and builds a candidate for each pattern type. For FIVE_O four of the passes currently call new WaveListener(ctx, x, ...). A listener is not a harmonic pattern. The real 5-0 pattern class should be built here and assigned to the BaseHarmonicPattern variable, just as the XABCD cases build XabcdPattern. I plan to switch all four FIVE_O sites to FiveOPattern and keep the argument order each site already uses. The different orders, such as (x, p1, p3, p2, p4, d) in one place and (x, p1, p2, null, null, null) in another, are deliberate for partial patterns, so I leave them as they are. The nulls still need to work with the FiveOPattern constructor, which I should check.

The final sort puts the highest score first and breaks ties by more swings. It compares getScore(). A raw score probably grows with the number of ratios a pattern checks, so a complete five-leg pattern and a partial one are not on the same scale. I switch both comparisons to getNormalizedScore() and keep the tie-break on swing list size. One edge case remains. The comparator uses == on doubles and returns -1 whenever p1 is not less than p2. If a normalized score can be NaN, for example from a division by zero when no ratios were checked, the comparator breaks its contract and Collections.sort may throw. I need to see how getNormalizedScore handles that case.

The range passes read each pivot through getPrice(). The wave finder now ranks pivots through Pivot.getLevel(), which its javadoc says returns the pivot's strength. I am moving every range block to getLevel() so the finder reads pivots the way the wave finder does. However, the comment in the first range block talks about prices and gives 10, 14 and 12 as the example, and getLevel returns an int strength. I need to check whether rangeLow and rangeHigh are later compared against prices or Fibonacci levels. If they are, the range from getLevel is in a different unit, and the comment and that use need a decision before this goes in.

I keep the duplicated range loops as they are instead of pulling them into a helper. A helper would be tidier, but the same edit applies cleanly in each pass, and a refactor would enlarge a change that is already spread over six passes. The loop also keeps its else-if. Because the range is seeded from the first pivot, a value can never raise the high and lower the low at once, so the else-if is correct.

Other files have to change too. LabeledPoint gets point accessors such as getPrice, getTime and recalculate, probably so pattern classes can keep reading point values through them. WaveListener's callers elsewhere, and whether FiveOPattern exists with a matching constructor, still need a look.

Tests should pin down four things. A FIVE_O candidate must come out as a FiveOPattern. The sort must order by normalized score and fall back to more swings on a tie. A partial and a full pattern must rank by normalized score, not by raw score. The range computation must follow getLevel, with a fixture whose pivots have known strengths and prices so any unit mismatch shows up.